Tests that read a numeric field off a game object keep repeating the same reflection cast, ((Number) GameHost.of(x, name)).intValue(). Several test classes also keep private copies of helpers such as stat, num and walk. I want one shared way to read these numbers so the tests stay short and consistent.

In this menu test, stat(i, name) unwraps GameHost.of(role(i), name) through a Number cast. The equipment assertion does the same inline for "level2" on equipDefs[104]. MapTest, StoryTest and BattleRulesTest repeat the pattern. BattleRulesTest even has its own private num(target, name), and BattleTest duplicates stat, role, count and walk. GameHost already has num(path) for static paths, so the natural fix is an overload num(Object target, String name) that does the cast once. A separate utility class would add another place to look, so I'll put the overload there instead.

Once it exists, I can route every call site through it. MenuTest.stat stays as the thin role lookup, which means BattleTest can call MenuTest.stat and MapTest.walk instead of its own copies. The overload has to accept byte, short and int fields alike, because these objects hold numbers of mixed widths. The existing assertions, like level2 reading 1 and money reading 800, keep checking the same values.